The OTP and requirements calls in the Retrofit ApiService don't line up with the types the rest of the auth code uses. The service interface, the AuthApi contract and the view models each name different request and response models, so the auth flow won't compile. The OTP create and requirements endpoints should use one shared set of models end to end.

Right now ApiService declares otp with a CreateOtpRequest body returning CreateOtpResponse, and getRequirements with a GetRequirementsRequest body returning RequirementsResponse. AuthApi expects OtpRequest/OtpResponse and, once aligned, RequirementsRequest/OtpRequirementDetails. The repository will implement AuthApi by delegating straight to ApiService. That delegation only type-checks if the Retrofit signatures carry the same types, so I'm changing ApiService's parameter and Response types to match. I'm keeping the endpoints, the @Body and @Tag parameters and the HashValidationTagType.BOTH default as they are. The alternative would be mapping between two model sets in the repository, but that adds conversion code for what is really one wire format.

Other code has to change with it. AuthRepositoryImpl should hold ApiService and implement AuthApi. The view models should depend on AuthApi and call otp with an OtpRequest built from the dynamic link, and there are new OtpResponse and RequirementsRequest classes. The old request and response classes probably have other users that still need checking. Tests should pin down that the JSON sent uses the RequirementsRequest serialized names, and that a null body still maps to success with null data.